The cash-setting screen's presenter no longer matches the point SDK wrapper. Point redemption still goes through the old redeem call and ignores the request value the screen supplies. Point-usage settings are still read in a property style the wrapper no longer offers. When loading settings fails, the view gets null. The screen should use the current redeem call with its request value, and on failure show empty settings instead of null.

Right now the presenter calls `RxPointEx.getInstance().redeemPoint()` with no arguments and reads `settingsOfUserPointUsage` as a property. Other presenters that read user point-usage settings (transfer, switch-card select, transfer-amount) are moving to `getSettingsOfUserPointUsage()`. So the wrapper's surface is changing, and this file has to follow or it won't compile. For redemption I'll call `getRedeemPointV2(par)` and pass through the request value the method works with, so the server gets the user's input. I'll keep the existing io/main scheduler setup and the `doOnEach` that closes the loading dialog. The settings call sets no schedulers, and I'm not changing that here. It still runs on whatever thread the source emits on, which is worth a look separately.

In the settings error path, the view currently gets `null`. The view's `getSettingsOfUserPointUsage` is probably becoming non-null, or should be, so I'll hand it an empty `KonaCustomPointInfoData()` and import that type. This means the view can no longer tell a failure from empty settings. I need to check that the activity's handling still makes sense with default field values, for example that it doesn't enable usage options by mistake. A test should pin down two things: the redeem request passes `par` through, and a settings error reaches the view as an empty non-null object with the loading dialog closed.